The resources test that checks the houseguest animation file also spins up a fresh game and summons a houseguest. It then runs a frame, scans the log for errors, checks the renderer's shadow radius and checks that the guest is alive. This mixes runtime rendering concerns into a pure resource check. The test should only verify that the animation file contains every animation the entity asks for, with the right looping or play-once setting.

Right now the test method starts with TestGame.fresh(). It summons "someoneshome:houseguest", calls game.frame(), and asserts that nothing containing "ERROR" was logged. It also asserts the renderer for ModEntities.HOUSEGUEST has a shadow radius of 0.45f. Only after all that does it load houseguest.animation.json from the classpath and walk the animations, expecting 15 to be checked. It ends by asserting guest.m_6084_(), an unclearly named method that probably reports whether the entity is alive. The summoned guest is used only in that last assertion. The JSON check itself does not depend on the live game.

I am narrowing the test to what its class is about, which is resources. The game setup, log scan, renderer shadow check and final alive assertion all go. The method name becomes one that says what it still checks: every animation the entity asks for exists and is looping or play-once as stated. Once those are gone, assertFalse and the ModEntities import are unused and should be dropped. HouseguestEntity and assertTrue probably still serve the loop body, so I am keeping those imports. The count of 15 stays as the test's anchor. Renderer and logging behaviour, if still wanted, belong in a test about rendering rather than here.